The rounded-corner-shape helper on DpConverter is reached under many different names across the codebase: b, rounded, fromDp, dp, toCornerShape, roundedShape. Readers cannot tell these are the same operation. Every call site that builds a rounded corner shape from a dp radius should use one clear, descriptive name.

In this file the background modifier wraps the caller's modifier in a translucent fill, Color2.c(ColorScheme3.j, 14, 0.3f). Its shape comes from DpConverter.b(8.0f), and nothing at the call site says that b makes a rounded corner shape with an 8 dp radius. Other call sites use rounded, fromDp, dp, toCornerShape or roundedShape. Those calls build the same kind of shape, and a border, clip or background takes it, so the scattered names are probably aliases for one helper. I am settling on roundedCornerShape everywhere, including this call, instead of adopting one of the existing short names, because none of them says what comes back.

The radius and the surrounding composer logic stay as they are. Only the name changes. Renaming a static helper is source-breaking, so every reference has to change together, including call sites in files I have not touched yet. Compiling the project should catch any caller I miss.